Two enum types used for key generation have misleading names. One, named after biometrics, really picks which key store is used (default versus software). The other really picks the key algorithm (RSA, EC and related values). Readers keep mistaking key-store and algorithm choices for biometric settings. Both types should get names that describe what they actually control, with no change in behaviour.

In this provider class, `getKeyType()` returns a `BiometricSource`. The certificate-chain lookup asks `mKeyStoreHolder.getKeyStoreFor(BiometricSource.DEFAULT)`. The key-generation path picks `BiometricPolicy.RSA` or `BiometricPolicy.EC` from `algorithm.isRsa()`. None of this has anything to do with biometrics. `BiometricSource` chooses the store: `KeyPairManager` branches on its `SOFTWARE` value to build a plain parameter spec instead of an Android KeyStore spec. `BiometricPolicy` chooses RSA or EC and also carries `STRICT` and `DEFAULT` values. I am renaming them to `KeyStoreType` and `KeyAlgorithm`. I could instead leave the types alone and just comment them, but every use site would stay confusing. The misleading names run through the public `ProtocolMessage` and `MessageBuilder` signatures, so renaming the types is the right fix.

This is a pure rename, so every reference has to move together. That covers `ProtocolMessage.getSubject`/`getVersionInfo`, `MessageBuilder.withUsage`/`withAlgorithm`, `KeyPairManager`, `KeyConfigFactory` and `SecureStoreCleaner`. In `SecureStoreCleaner` I also rename its helper method to `keyStoreType()`. Any remaining files that reference the old names still need a look. The variable names here, such as `keyType` and `algorithmParameter`, can stay as they are. Tests only need to confirm that the build compiles and that RSA/EC selection and store selection behave exactly as before.